The Room database implementation for `AppDatabase` does not build against the Room library the app uses. Its open-helper delegate and callback calls use short, unclear method names that the library does not declare. It also reads a configuration field that does not exist there, and it lacks a way to wipe all data. As a result the database cannot be created, opened, validated or migrated. The implementation should plug into Room's real lifecycle hooks, so the `Main` and `ImageBean` tables are created, checked and dropped at the right moments. Callers should also be able to clear both tables in one go.

Right now `createOpenHelper` builds a `RoomOpenHelper` with an anonymous `Delegate` whose methods are named `a` through `g`. It also calls `a`, `b` and `c` on each entry in `mCallbacks` and passes `config.c` as the database name. The bodies themselves look right. `a` creates `Main` and `ImageBean`, `b` drops both, `d` assigns `mDatabase` and sets up the invalidation tracker, `f` drops FTS sync triggers, and `g` compares the declared tables with what is on disk. But none of these names exist in the library's delegate, callback or configuration types. The `@Override` annotations cannot be satisfied, and the helper would never call methods with those names anyway.

The fix is to give each method the name the library declares, keeping the bodies as they are. From the body and the comments, `a` is `createAllTables` and `b` is `dropAllTables`. `c` only fans out to callbacks, so it is `onCreate`. `d` is `onOpen`, `e` is the empty `onPreMigrate`, `f` is `onPostMigrate`, and `g` is `onValidateSchema`. The callback calls follow the same logic. Inside `dropAllTables` the call becomes `onDestructiveMigration`, inside `onCreate` it becomes `onCreate`, and inside `onOpen` it becomes `onOpen`. The builder should take `config.name`. I'm renaming rather than adding bridging methods next to the letter names, because the library only ever calls its own names. Extra methods would just be dead code that is easy to mistake for the live path.

`RoomDatabase` also expects `clearAllTables`, and this class doesn't provide it. I'll implement it by getting the writable database from `super.getOpenHelper()`. Inside `super.beginTransaction()` it runs a `DELETE FROM` on `Main` and then on `ImageBean`, marks the transaction successful, and ends it in a `finally`. If either delete throws, the success mark is skipped and ending the transaction rolls back both deletes, so the tables are never left half cleared. The writable database is obtained before the `try`. A failure to open it therefore surfaces directly, without calling `endTransaction` on a transaction that never began.

Some edge cases need checking. Whether the deletion order matters depends on foreign keys between the two tables. I don't see any in the create statements I'm keeping, but I should confirm that before relying on it. `onOpen` must keep assigning `mDatabase` before `internalInitInvalidationTracker` and the callbacks run, and I'm not reordering that. `onPostMigrate` must keep calling `DBUtil.dropFtsSyncTriggers`. The identity hash strings passed to `RoomOpenHelper` stay untouched, so existing files still validate.

The same naming problem exists elsewhere, and those files need the same treatment. `ImageDaoImpl` calls `database.c()`, `m()` and `e()`, as well as `insertionAdapter.a`, `RxRoom.a` and `CursorUtil.a`. Those calls should become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `createFlowable` and `getColumnIndexOrThrow`. The update adapter also needs its `bind` method. Its entity import is moving to the `entity` package. The Dagger member injectors need an `injectMembers` override to satisfy `MembersInjector`. I'll also look over any other hand-maintained Room or Dagger classes for the same pattern.

A test should open a fresh database and confirm that both tables exist and that a registered callback receives `onCreate` and then `onOpen`. It should close and reopen the database to confirm that `onValidateSchema` passes against the existing file. It should insert rows into `Main` and `ImageBean`, call `clearAllTables`, and assert that both tables are empty. Ideally it would also force a failure partway through clearing and check that the rows survive the rollback. A destructive migration test should check that `onDestructiveMigration` reaches the callbacks after both tables are dropped.